The React host activity's service fields (deeplinkDelegateInterface, appSharedPreference, globalSharedPreference, unReactInstanceManager, specialClassDetailNavigation, openHouseSessionManager) are declared but nothing marks them for injection, so the activity probably reaches them while they are still null. The same gap likely exists in other activities, fragments, receivers and helpers across the app. All of these dependencies should be supplied by the dependency-injection component as intended.

In QuadatorReactActivity, the six collaborators are plain public fields with no injection marker. Any members-injection call on the app component probably skips them, so they stay null until something dereferences them and crashes. The other classes in this change show the same pattern. OfflineFileAccessImpl's constructor already calls getAppComponent().inject(this), yet lessonFileAccessHelper carries no marker. CourseLessonActivity has courseURLInterface annotated but streakHelper not, which suggests the annotations on the rest were lost rather than never wanted.

The fix that fits the codebase is to put javax.inject's @Inject on each field and add the import. Fields injected this way must be non-private, and these are already public. I won't move to constructor injection for activities, because the framework creates them. For the Kotlin DownloadViewModel, I'll add an @Inject constructor so the fields that take it can be built. Three of its constructor parameters are visible: CommonRepository, Moshi and NavigationInterface. I still need to check that the component binds them and any remaining ones. OnUpgradeReceiver injects a bare String applicationId, which probably needs a qualifier or a single String binding. Otherwise the graph may fail or get ambiguous, so I'll check how the module provides it. A test should confirm each class's injected fields are non-null after inject() runs.